The ACL file parser declares several locals that it never reads. These are uri, ldap, domain, val, and the allowCount and authCount counters. They add compiler and IDE warnings and make the parsing method harder to follow. Clean them out without changing how ACL files are parsed.

The parsing method in AclFile declares uri, ldap, domain and val as empty strings or null and never uses them after that. allowCount and authCount are bumped each time a line starts with "allow", "deny" or "authenticate", but nothing reads the totals. Nothing is returned from them, nothing is logged, and they feed no branch. They look like leftovers from an earlier design and now only create warnings and noise. The same kind of dead locals turn up in other admin classes, such as the copy loops' offset and mzero counters and an unused tiled-view counter, so this belongs to a wider sweep.

I only need to delete the declarations and the two increments. I have to confirm that no later part of the method refers to these names, or it will no longer compile. Since none of them feeds into AuthorizationStatements or control flow, parsing output is unchanged. A test that parses a sample ACL file with authenticate, allow and deny entries should show identical statements before and after.